On the first order step for a show, the buyer can only see the ticket names and prices. There is no way to open the venue's seat map before choosing a ticket. The step should offer a visible control that opens the seat image full screen, so buyers can judge seats before they pay.

The order step screen, CreateOrderStep1Activity, is built from OrderFlow.step1Intent("201"). Today it lists ticket options such as the 180元票. When you press submit with no date chosen, it shows the toast "请选择购票日期" and starts nothing. Nothing on the screen surfaces the seat image that the show's data probably carries. The open_img view needs to be visible for this activity. Clicking it should start the existing ActivityImageView with an "imgUrls" string array list whose first entry is the seat-map URL. I am reusing that image viewer instead of building a new dialog, because it presumably already handles zoom and multiple images. I still need to check how the activity reads the seat-image field. I also need to decide whether open_img stays hidden when a show has no seat map.

The test has to pin down several things. The button must be visible for activity 201. The next started intent must target ActivityImageView and carry the seat image first. Opening the viewer must not disturb the later date-validation flow: submit still shows the toast, and no further activity is queued.